In Renderer, the native resize declaration and onSurfaceChanged use the opaque parameter names i and j. A reader cannot tell which is the width and which is the height being passed to the native layer. These should be renamed to say what they mean, with no change in behaviour.

Right now onSurfaceChanged(GL10, int i, int j) forwards its two ints straight to the native resize(int i, int j). GLSurfaceView.Renderer calls onSurfaceChanged with the surface width and then the height, so i is the width and j is the height. The names hide that, and anyone reading either method has to look it up. I am renaming both parameters to width and height, in the native declaration and in the callback, and the call becomes resize(width, height).

For a native method, parameter names do not affect the JNI signature or the symbol it binds to. Only the types and their order count, and those stay the same, so no native code needs to change. I am not reordering or retyping anything. Nothing here needs a new test. A build plus a quick check that the app still resizes correctly when the surface changes is enough to confirm the argument order is unchanged.